DataUpdateRequest's writeToParcel calls SafeParcelWriter through single-letter overloads named `a`. It never imports SafeParcelWriter, so it does not line up with the descriptively named SafeParcelWriter API that the other parcelables use. The class should build against that API and still write exactly the same fields, so the data set, callback binder and flag reach the service unchanged.

Right now writeToParcel opens an object header, writes the data set as field 1, the status callback's binder (or null when there is no listener) as field 2, and the boolean flag as field 4, then closes the header. Every step goes through an overload called `a`, so the call shape alone decides which writer runs. The class also has no import for SafeParcelWriter. The other parcelables call the Play services SafeParcelWriter under names like beginObjectHeader, writeParcelable, writeBoolean and finishObjectHeader. This file should match them.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and map each call to its named method, using writeIBinder for the callback. I could go through the ParcelWriter facade instead, but it has no IBinder or field-id boolean writer, and LocationRequest2 already calls SafeParcelWriter directly. Field ids, argument order and the writeNull=false choices stay as they are, because the comment says ids 1, 2 and 4 must match what the CREATOR reads. A test should write a request, with and without a listener, and read it back through CREATOR to check that the data set, the binder (or null) and the flag survive.